On first use, getTagList seeds the default "全部电视" tag but still returns an empty list. Callers see no tags until the next call. The seeded tag, with its stored id, should appear in the list returned by that same first call.

Today getTagList builds tvtags from the stored tags. When the list comes back empty, it creates a TvTag named "全部电视" and passes it to saveTagInfo. It never puts that tag into tvtags, so the first caller gets an empty list, and the doc comment even admits the seed only shows up next time. A screen that fills its tag list from this first call probably shows nothing on a fresh install.

I could just call getTagList again after seeding, but a second read is wasteful and could loop if the save failed. Instead I set the tag's id from saveTagInfo's return value, converting it with String.valueOf, and add the tag to tvtags. That way the returned object matches what a later read would give. This assumes saveTagInfo returns the new row id, so I should confirm that. The doc comment needs updating to match. A test should check that the first call on empty storage returns one tag named "全部电视" with a non-empty id, and that a second call returns the same id without seeding again.